The boolean query class misspells its minimum-should-match setting: the field, getter and setter are all called "MinimumShouldMath". Anyone building a bool query has to type the misspelled name, and it also shows up under that name in code completion and documentation, which confuses people. It should be spelled "minimumShouldMatch" so it matches the Elasticsearch option it maps to. The serialized JSON must stay exactly as it is. While touching the serializer, the wrapper around the "bool" body that catches an exception only to rethrow it should go, since it does nothing.

Right now ElasticBooleanQuery keeps its optional threshold in a field called minimumShouldMath, with getMinimumShouldMath and setMinimumShouldMath as accessors. The nested Serializer opens the outer object and writes the "bool" field name. Inside a try block it opens the inner object, writes the must, must-not and should blocks through writeBlock, writes "minimum_should_match" only when the value is non-null, and closes the inner object. The catch takes any Exception and throws it again unchanged. Its comment says this fails the whole request instead of leaving it cut off, but a rethrow without cleanup behaves exactly like having no try at all. The outer object is closed after that.

The problem is a typo that leaked into the public API: "Math" where "Match" is meant. I'm renaming the field, getter and setter to minimumShouldMatch, getMinimumShouldMatch and setMinimumShouldMatch, and fixing the Javadoc example on serialize that uses the old name. The JSON key is the literal "minimum_should_match", so the output doesn't change. I could keep deprecated old-name accessors that delegate to the new ones for a release. Callers would then get a warning instead of a compile error. Any JSON mapping that goes through getters would also pick up both names, though, and I'd have to check that this serializer is the only path. For now I'm doing the clean rename and updating every caller across the project. That means searching for getMinimumShouldMath and setMinimumShouldMath in query builders and tests, which probably live in other files I still need to go through.

Removing the try/catch is safe because it only rethrows. Whatever exception writeBlock or the generator raises still propagates exactly as before. The inner writeStartObject and writeEndObject stay paired, and the null check on the threshold keeps the server default when it isn't set. I'll also keep the trailing-whitespace line that sits before the inner close.

Tests should pin down the serialized form. One must and two should clauses with the threshold set to 1 should produce the shape in the Javadoc, including "minimum_should_match":1. With the threshold left null, the key should be absent. A round trip through setMinimumShouldMatch and getMinimumShouldMatch should return the same value.